The input handler that drives the inventory, tool and crafting menus is hard to read and maintain. Its public range-stepping and tab-cycling methods take parameters with single-letter names, so their own documentation has to talk about "i moved within j..k". The three list-scrolling methods are named only by letter suffix, which says nothing about which menu list each one serves. Please give these parameters and methods names that say what they mean, and keep every caller working. Input behaviour must not change at all: cursor stepping, touch paging, wrap-around and repaint flags must stay exactly as they are.

KeyInputHandler has two value-transforming helpers. stepWithinRange(int i, int j, int k) lowers i on key bit 4 or touch action 2 and raises it on bit 8 or touch action 8. In sub state 3 with pointer events, it steps by an itemList entry instead. Otherwise touch paging moves by touchRows and clamps at j or k. cycleSelection(int l, int i1, int j1) moves a tab index through 0 to 5 with wrap-around and maps the result to actionState in menu state 1. Then there are adjustOffsetA, adjustOffsetB and adjustOffsetC, which adjust list offsets for cursorA, cursorB and cursorC. The behaviour is fine. The names are the problem. The Javadoc has to use the letters to explain itself, and a reader of GameScreen sees "adjustOffsetB" with no hint that it belongs to the cursorB/nameCount list.

For stepWithinRange, the roles are clear from the comparisons. The first argument is the thing being moved and returned. The second is the lower bound, used in checks like value > min and as the clamp target. The third is the upper bound. So I'll name them value, min and max, and rewrite the Javadoc and the inline menu-state comment to match. The worked example stays in the doc: min 0, max 20, touchRows 6, paging down from 4 gives 0 and from 10 gives 4. Only the wording around it changes. In cycleSelection, the first parameter is the current tab, so it becomes tab, and the other two become min and max. The body I'm touching compares against the literals 0 and 5 rather than those parameters. I'll check whether they are read anywhere else in the method before deciding how much the name min/max should promise. I won't change that logic as part of this.

For the scroll methods, I'm going by their callers in GameScreen. The cursorA list is bounded by itemCount, so that one becomes scrollInventoryList. The cursorB list is bounded by nameCount, so scrollToolList. The cursorC list is bounded by hintCount in hardMode and messageCount otherwise, so scrollCraftList. These names are probably the closest fit to what each screen shows. The Javadoc for the second method cross-references the first by name, so that reference has to be updated too. I could have kept the letter suffixes and only improved the comments. But every call site would still read as opaque, and comments drift, so renaming at the declaration is the better fix.

This is purely a rename. Every change is a parameter identifier, a method name, or Javadoc and comment text that mentions them. No condition, comparison, increment or field write should differ. I'll rename each parameter uniformly through its method body, so no stray use of the old name survives and no local shadowing appears. Java's compiler will catch any missed reference to a renamed parameter. The one real risk is a missed caller of the renamed public methods.

The three methods are public, so every caller has to move with them. In GameScreen that means the calls after stepWithinRange on cursorA, cursorB and cursorC, all made through game.pageSave. I still need to search the rest of the project for other uses of adjustOffsetA/B/C, including anything that calls them reflectively or by string, since a compile won't catch those.

Testing should show that behaviour is identical. For stepWithinRange, the doc's paging example should hold, and single steps should stay inside min..max. For cycleSelection, down from 0 should give 5, up from 5 should give 0, and values outside 0 to 5 should come back unchanged. The menu state 1 mapping of 0→0, 1→2, 2→3, 3→5, 4→6 and 5→4 should also hold. Beyond that, a build plus a pass through the inventory, tool and crafting menus confirms the renamed scroll methods are wired to the right screens.